The main screen shows the free and total storage, the device's memory and a chat input. At present the view model does not give these values in readable form, so the screen's code cannot read them by name. A text shared into the app also needs to land in the chat input. The view model should hold these values, measure them itself, and measure storage again as models and downloads change. Until a value is measured, it shows -1.

MainActivityViewModel already offers modelsFlow and downloadStates and handles downloads through modelManager's downloadEvents. The main screen reads a storage pair and a memory level from the view model, starting at (-1, -1) and -1 as the shared "not yet known" default. It currently reads them through fields whose names are unclear, and the companion Java is being moved to real Compose types. I am giving these values plain names as public @JvmField MutableStateFlows so the Java in ComposeContent can still reach them: storageSpace holds free and total GB, totalMemory holds GB, and messageInput holds the chat text that the shared-text coroutine emits into.

The measuring happens in an init block on Dispatchers.IO inside viewModelScope. The block reads ActivityManager.MemoryInfo once, since total memory does not change. Storage differs: a download or a delete changes usable space. For that reason I merge modelsFlow with downloadStates and take filesDir.usableSpace and totalSpace again on each emission. This avoids polling, and it also avoids a separate refresh call that each download path would need to remember. Until the first emission arrives, storageSpace stays (-1, -1). That works only if one of the two flows emits at the start, and that still needs a check. The merge is placed after the memory read, so memory is set first. A test should check that totalMemory becomes positive and that storageSpace moves off (-1, -1) once models load.